The portrait background tab in the keyboard's image settings does not behave as a normal AndroidX fragment. Its lifecycle and result methods have short, unclear names that the fragment framework never calls, so the view is not built, the saved portrait image is not loaded, and a cropped picture never comes back to the tab. I want this fragment to work through the standard fragment lifecycle, like the landscape and online-flags tabs that are being fixed the same way. Users should be able to pick, crop and apply a portrait keyboard background and see the "Applied" state.

Right now PortraitBackgroundFragment overrides methods named W(), N(Context), T(inflater, container, savedInstanceState), f0() and L(requestCode, resultCode, data). It reaches its host through g(), launches the cropper through B0(intent, 2), and gets its preferences through b.s.a_2.a(g()). What these names refer to is unclear. None of them is part of the androidx.fragment.app.Fragment API. So the @Override annotations probably do not even compile, and if they did, the framework would never call them. The real entry points are onCreateView, onAttach, onDetach, onResume and onActivityResult, and those are exactly where this fragment's work has to run.

The cause is that every override and helper call uses names that don't match the base class. The fix is to map each one to its real counterpart. T becomes onCreateView, N becomes onAttach, W becomes onDetach, f0 becomes onResume and L becomes onActivityResult. Every g() call becomes getActivity(), and B0(intent, 2) becomes startActivityForResult(intent, 2). For preferences I'll use PreferenceManager.getDefaultSharedPreferences(getActivity()) and import androidx.preference.PreferenceManager. LandscapeFragment already uses that call, so the androidx.preference dependency is probably in place, but the build file is still worth a check.

I could move to requireActivity() or the newer registerForActivityResult API. That would be a bigger behavioural change, though. It would also make this fragment differ from LandscapeFragment and OnlineFlagsFragment, which are moving to getActivity() and startActivityForResult in the same pass. I'd rather keep all three tabs consistent and keep this change a pure rename. The onAttach, onDetach and onResume overrides only call super. I'll keep them with their proper names rather than delete them, so the structure stays familiar.

The behaviour inside the methods stays as it is. The fragment still reads "background_portrait" and "keyboard_background_imageb" from the default preferences. It still chooses which card to show based on those two values, still builds the temp file under the activity's cache directory, and still toasts "Picture set to keyboard successfully". On apply it still sets the activity result to 2 with a PATH_PORTRAIT extra and changes the label to "Applied". The cropper is still started with ORIENTATION 0 and request code 2, which the new ArabicKeyboard_ImageCropActivity reads as portrait.

Now that these methods will actually run, some edge cases become live. getActivity() returns null if the fragment is detached, so every call site assumes the fragment is attached. That holds in onCreateView, the click handler and onActivityResult during normal use. The case 1 branch calls data.getData() without checking data for null, so it needs a look, because a cancelled picker can deliver null. The other tabs and the remaining unseen files also need to be checked for any leftover calls to the old names.

A test should host the fragment in a FragmentActivity, for example under Robolectric. It should assert that onCreateView inflates the layout and shows the change layout only when both the flag and a non-empty path are stored. It should also check that openImageCropper fires an intent to ArabicKeyboard_ImageCropActivity with ORIENTATION 0 and request code 2. Finally, it should check that applying writes the preference keys, sets result 2 with PATH_PORTRAIT on the activity, and changes the label to "Applied".